The journey test methods carry prefixes like p2_11_, p1_8_ and p12_3_ in front of their descriptive names. These are numbering labels, not behaviour. The names should say only what the test checks, so reports read plainly and don't depend on an outside numbering scheme.

Every test method in CardPagerTest starts with a tag such as p2_11_, p2_9_ or p2_10_, and the sibling classes (SignupTest, RecoveryTest, ServiceTest, NavigationTest, WatchTest, PushTest, DashboardTest) do the same. The tags are out of order within a class and sometimes repeat: WatchTest has two p12_8_ methods and PushTest has three p12_3_ ones. So the tags don't make names unique or order the tests. They only clutter the names, and they go stale if the numbering they point to changes. The descriptive part after the prefix already says what each test checks, so I'll drop the prefix and keep the rest.

The one thing to check is that the shorter names stay unique within each class. In the shared tags the suffixes already differ, so no two methods collide. I'll also look for any test filters, suites or docs that call these methods by their old names, because those would need the same rename. No behaviour changes. The bodies stay as they are, so the renamed tests should pass exactly as before.